When French Canadian currency formatting is enabled, negative amounts come out with a closing parenthesis but no opening one, so receipts print unbalanced text. Negative amounts should be wrapped fully in parentheses, for example "(1 234,50 $)", matching accounting convention.

In CurrencyFormat, when enableFrenchCurrencyFormat is set and the locale is CANADA_FRENCH, I take the locale's DecimalFormat and override only the negative suffix with " $)". The negative prefix stays whatever the locale supplies, probably a minus sign, so the result likely looks like "-12,50 $)" with no opening parenthesis. The existing test hides this because it only checks that the output ends with "12,50 $)". The fix is to also set the negative prefix to "(" on the same DecimalFormat. Building a separate pattern string would work too, but it would diverge from how the suffix is already handled. I also update the comment so it mentions both prefix and suffix.

The test should check the whole string, not just an ending. I'll use an amount above a thousand, such as -1234.50, so the French grouping separator is covered along with the decimal comma. The separators may be non-breaking spaces, so the test maps '\u00a0' to a plain space before comparing to "(1 234,50 $)". The non-French CANADA_FRENCH case still expects "-$12.50", which shows the override stays inside the flagged branch. The receipt test should also pin the printed discount line, "TPS Discount (0,10 $)".